Several Robolectric Compose test classes each carry an identical inline JUnit rule. The rule registers the ComponentActivity that the compose test rule launches, since the app manifest does not declare it. Copy-pasting this into every test class is noisy and easy to get wrong. The registration should live in one reusable place that each test can adopt.

Right now MoneyLogHomeTest, GuidedTourTest, MoneyLogComponentsTest, ExportImportRoundTripTest, HomeScreenTest and FinancesEditTest each declare `host` as an anonymous `ExternalResource`. Its `before()` fetches the Application through `ApplicationProvider` and calls `shadowOf(app.packageManager).addActivityIfNotPresent` with a `ComponentName` for `ComponentActivity`. Each one is wired as rule order 0 so it runs before the compose rule at order 1. The copies look identical. I'll pull the logic into a single `ComposeHostRule` class in `com.zenlara.app` under the test sources. I'll make it `open`, so a test can extend it later if it needs extra setup. A shared rule class is better than a base test class here, because these tests already differ in runner config and compose rule type, and a rule composes without forcing inheritance.

Each test keeps `@get:Rule(order = 0)` and only swaps the body for `ComposeHostRule()`. In MoneyLogHomeTest that leaves `ComponentName`, `ComponentActivity` and `ExternalResource` as imports to drop. Other files may still need `shadowOf`, `ApplicationProvider` or `ComponentActivity` for other uses, such as `createAndroidComposeRule<ComponentActivity>`, so I'll check each file before pruning. The existing tests passing unchanged is the check that behaviour holds.